The GStructureEditor copy/paste code, and the line-drawing classes near it, are full of casts that the compiler no longer needs. Examples are casting the result of GUtil.union to Rectangle2D.Double and casting elements taken from the line and crease-point collections. These casts produce redundant-cast warnings and hide the real types. The code should drop them and keep the same behaviour.

When computing the copy group area in the paste path, GStructureEditor builds copyGroupArea by folding GUtil.union over each selected element's and each copied link's getRepaintBounds(). It casts every result to Rectangle2D.Double. In GLinkedCurveStartLine, the result of GUtil.union is already assigned to r without a cast. That suggests union probably returns Rectangle2D.Double, so the cast here does nothing and only triggers redundant-cast warnings. I still need to confirm union's signature, and that getRepaintBounds returns something union accepts, before removing the cast. The same cleanup applies in the curve-and-line classes. Their lines and creasePoints collections appear to be generically typed, so casts to Shape or GCreasePoint on elementAt and get are noise. The same goes for casts on getStartPoint, getEndPoint and modifyLine, and for a (double) on fields that are already double.

I am removing only casts and changing no logic. A pure cleanup like this can only go wrong by failing to compile, not by changing runtime behaviour. So the real check is a clean build with the redundant-cast warnings gone. The null first argument on the first loop pass keeps working as long as union handles null the way it did before. The untyped copiedSelecteds lists still need their (GElement) and (GLink) casts, so I leave those alone. Existing paste-offset tests, if there are any, should still pass unchanged.